When the camera permission request is interrupted or cancelled (the system hands back an empty result, with no permissions and no grants), the app currently treats it as granted and goes ahead with the capture, for example photographing the PAN card. An interrupted request should count as a refusal. No camera capture should start, and the user should see the usual "Camera and microphone permissions are required." message, the same as after an explicit denial.

In MainActivity the permission callback clears the pending action and the any-mode flag, then decides. Location passes if any grant is true. Camera and microphone use grants.values.all { it }. When Android reports an interrupted request with empty arrays, the grants map is empty, and all over an empty collection is vacuously true. So the waiting action runs and the camera intent fires even though nothing was granted. The fix is to require grants.isNotEmpty() before the all check on that branch. The any branch already fails on an empty map, because any over nothing is false. So a cancelled location request is already refused, and I leave it alone. Guarding at the decision point is better than filtering in each caller, because every camera or microphone action goes through this one rule. The existing toast path handles the message, since an action was waiting.

The test belongs with the other capture-step tests. It opens the PAN step, denies CAMERA on the application shadow, and taps "Photograph PAN card" so a request is pending. It then calls onRequestPermissionsResult directly with the last requested code and empty arrays. Denying first probably keeps the tap from launching the camera before the request. The test then drains every started activity-for-result and asserts none has ACTION_IMAGE_CAPTURE, and it checks the latest toast text. It pins down the vacuous-truth case specifically, not an explicit denial.